DeviceInfo still encodes the device info text through the old byte utility class. That class is being retired across the project, so this file will stop compiling. The device info upload should keep sending the same encoded payload, using the codec the rest of the code now relies on.

Right now DeviceInfo builds the info text with buildInfoText. It encodes the text's bytes with ByteUtils.encode and wraps the result in a String using a charset name from an unreadable string table. Then it puts that into the JSON sent through HttpUtil.postData. Other files are moving off com.igexin.base.common.bytes.ByteUtils; CryptoUtils2, for example, now uses TopicParser for copy and writeInt. PayloadCodec is already imported here, so the simplest fix is to call PayloadCodec.encode on the same bytes and drop the ByteUtils import.

I still need to check that PayloadCodec.encode takes a byte array and returns the same encoding ByteUtils.encode did. If it doesn't, the server gets a different payload even though the code compiles. The charset argument and the JSON keys stay as they are. A test should check that encoding a known info string gives the same bytes as before, and that the posted JSON field holds that string.